The breadcrumb adapter for path navigation, PathAdapter, refers to RecyclerView types by short names like RecyclerView.g_2 and RecyclerView.e0. These do not match the real RecyclerView API. The adapter should extend the standard Adapter and use the standard ViewHolder. Then it compiles against the androidx RecyclerView dependency and reads like the rest of the list adapters being fixed alongside it.

Right now PathAdapter declares itself as extending RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0, and its inner Myviewholder extends RecyclerView.e0. It is unclear what those names are meant to be. RecyclerView's public nested types include Adapter and ViewHolder, so the @Override methods can't bind to the real superclass methods. The sibling comment and barrage adapters have the same problem and are being fixed the same way. There the Glide calls are also being spelled out as Glide, RequestOptions and DiskCacheStrategy. This file has no Glide usage in the lines I'm touching.

The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else changes: the binding, the position == 0 styling, the click listener and the inflation with a null parent stay as they are. I keep the raw Adapter rather than parameterising it with Adapter<Myviewholder>. That would change the method signatures and remove the cast, but it goes beyond restoring the intended types and would diverge from the sibling adapters. Other places that hold this adapter or its holder type probably need a look for the same names. A test should check that the class compiles and that a bound row shows the PathBean name.